The payment statuses table in the history screen keeps getting updates after its own view is gone. As long as the parent history fragment's view is alive, the child keeps reacting. The statuses table should react only while its own view exists, so work stops with it and destroyed views are never touched.

In PaymentStatusesFragment, the observers on parent.viewModel.statuses and parent.viewModel.reportChanged are registered with parent.viewLifecycleOwner, and the comment says so on purpose. The trouble is that this child's view can be destroyed while the parent's view stays alive, for example when the child is detached or replaced inside a pager. The observers then keep firing into statusesAdapterReport and the table setup of a dead view. Each time the child's view is created again, another pair of observers is added on top of the old ones, so updates are delivered twice and more. Switching both calls to this fragment's own viewLifecycleOwner ties their removal to the child's onDestroyView. I keep parent.viewModel as the data source, since the shared state belongs to the parent, and I rewrite the comment to match.

One edge case is reportChanged. It uses consume(), so if a stale observer handled an event first, the live one would get null and return early. Observing from the child's own lifecycle avoids that. A test should recreate the child's view while the parent stays put and check that one statuses emission causes exactly one submitItems call, and that a report change is handled once by the current view.